First sync clears the local customer table and then walks through the downloaded customer list, but the rows it builds are not all written back to the table in one pass. After first sync, the agent's customer lists should hold exactly the customers the server returned, and the save should be quick for large lists.

Today, once the server returns a non-empty customer array, deleteCustomerTableData() empties the table. The loop then fills one CustomerData per JSON object, including lastCollectedAmount, lastCollectedTime and status. Nothing after those setters stores the object. I still need to look at the earlier part of the loop body to see whether anything there writes rows one at a time. Either way, what I want is to collect every custdata in an ArrayList as the loop runs and hand the whole list to customerDataBase.insertCustomerDataFaster once, after the loop. One batched write should beat many single inserts, and it keeps the delete-then-fill order in one place. I have to confirm CustomerDataBase provides that method and does the insert in a single transaction.

Edge cases: the delete and insert both sit inside the non-empty branch, so an empty download still leaves the table alone. If a NullPointerException escapes the loop, the outer catch swallows it, the bulk insert never runs, and the table stays empty. A test should run first sync against the stub server and check that the customer table row count matches the seeded customers, with status and last-collected fields carried over.